In DonationBinding2, the view fields have generic names like iconOne, labelTwo and labelThree. These names say nothing about what each view is in the layout, which makes the binding hard to read and maintain. The fields should have names that describe their role, such as a header icon and the menu labels. Behaviour must not change.

Right now the DonationBinding2 constructor clears the tags on actionButton, iconOne, rowOne, labelTwo and labelThree. When the dirty flags match 0x3L, executeBindings gives clickHandlerClickListener to actionButton, iconOne, labelTwo and labelThree. I want to rename iconOne to headerIcon, labelTwo to menuLabelTwo and labelThree to menuLabelThree. actionButton and rowOne already say what they are, so they keep their names. This is a rename only. Every tag-clearing call and every listener assignment must still reach the same views, and the dirty-flag check must stay as it is.

The fields are probably declared in the superclass MenuItemsBinding and filled from the bindings array in the constructor's super call. So the declarations there have to be renamed to match, and so does any code elsewhere that reads these fields. The neighbouring bindings are getting the same kind of cleanup. No test needs a new assertion. A build that compiles, plus a check that a click on the header icon and on both menu labels still reaches the click handler, is enough to confirm nothing was miswired.